Two things in the editor misbehave. When turning a sticker with two fingers, if the first finger lifts and a new finger comes down, the sticker stops following the fingers correctly. With the random-colour brush effects, every stamp in a stroke should come out in its own colour, and undo followed by redo should bring back exactly the same picture. Today the stamps share one colour. Both problems should be fixed, and tests should cover each one, including the lift-and-replace finger sequence and the undo/redo round trip.

For the sticker, the problem is in RotationDetector. On ACTION_POINTER_UP it only clears secondaryPointerId, whatever finger actually lifted. If the primary finger is the one that goes up, primaryPointerId still holds the id of a pointer that no longer exists. The finger that stays down is then treated as neither pointer. When a new finger comes down it fills the secondary slot, and the angle is measured against a stale id. The fix is to check the lifting pointer's id with getActionIndex, and if it matches primaryPointerId, move the secondary into the primary slot before clearing the secondary. When the secondary finger lifts, the behaviour stays the same as today.

For the random-colour effects, SuperImageView draws each new item with itemEntry.draw(new Canvas(historyBitmap), stampBitmap). One prepared stamp is probably reused, so every item in the stroke gets the same tint. For tools 4 and 5 I will pass null instead of the shared stamp, so each item probably tints a stamp in its own colour. I'd rather not regenerate the shared stamp for each item, because undo and redo replay the items. The colour has to belong to the item, not come from a fresh random pick, or redo would produce a different picture.

I need a way to send multi-pointer events from tests, so EditorDriver gets a helper. It builds a MotionEvent from pointer ids and x, y pairs and puts the action index into the action bits. In PackToolsTest the sticker test places finger 0 left of centre and finger 1 right of it. It then lifts finger 0 and puts finger 2 down on the left, so the pointers are now ids 1 and 2. After a move to the same spots, the fingers swing to a vertical line. The stickerRotation must then read 90 in absolute value, within 1. Without the promotion of the secondary pointer, this sequence goes wrong.

The paint test starts on gray and sets Texture to 1 and Effect to 4, which should select one of the random-colour tools. It makes one stroke with three stamps, sleeping 250 ms between moves, since a brush effect adds at most one item per 200 ms. It copies historyBitmap and scans the pixels whose alpha is above 40, tracking the lowest and highest red, green and blue. At least one channel must spread by more than 30, which shows the stamps differ in colour. Then it clicks undo and redo and requires the bitmap to be identical to the copy. That pins down that the colours survive the replay.

I also see a related cleanup in SuperImageView: the clipping around the view canvas gets a matching restore. I'll keep the tests focused on the two behaviours above.